The AppViewHolder constructor casts every findViewById result explicitly to TextView, BitmapImageView or ImageView. With the generic findViewById these casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and behavior should stay identical.

In the AppViewHolder constructor, four lookups cast their result: badgeView to TextView, iconView2 to BitmapImageView, labelView to TextView and uninstallView to ImageView. Each one assigns straight to a typed field. A generic findViewById infers its return type from the assignment target, so the casts add noise and raise redundant-cast warnings. I drop the casts and let inference pick the type. This relies on the project compiling against an SDK where findViewById is generic, which I'd expect since the casts are called redundant, but I'll confirm the compile SDK level.

Nothing else in the constructor changes. The badge drawable setup, applyEdgeMargins, the icon-press listener and the uninstall click listeners stay as they are. One difference remains: a mismatched view type now fails at the implicit checkcast at assignment instead of at an explicit cast. The outcome is the same ClassCastException. There is no new logic, so a successful build and the existing behavior of the app list are enough to check.